TimerFragment carries redundant code: it casts the result of findViewById to AdView even though the generic method already returns the right type. The start path also branches on pause only to call the same start in both branches. The cruft clutters the code and draws lint warnings. It should be tidied with no change in behaviour, to match the same cleanup in the other fragments.

In onCreateView, TimerFragment loads the ad only when MainActivity.isRemoveAdsPurchasedUpdated is true and isRemoveAdsPurchased is false. It casts rootView.findViewById(R.id.adView) to AdView. With the androidx toolchain, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. Further down, once the timer is marked running and setCountDownTimer() has run, an if (pause) … else … block calls mCountDownTimer.start() in both branches. The check on pause does nothing at that point. I'll drop the cast and collapse the branch into one start() call. The order stays the same: isRunning is set, the pause icon is drawn, setCountDownTimer() runs, then start().

The same cast removal is being done in StatisticFragment, IntervalsFragment, MainScreenFragment and FAQActivity, so this file should match them. Behaviour does not change, so no new test is needed. An existing check should still show that pressing start with or without a prior pause starts the countdown, and that the ad loads only under the purchase condition.